Preference keys and intent/bundle extra names such as "SEARCH_HISTORY", "SETTINGS", "USER", "TYPE_VIEW", "CONTENT", "LINK_OBJECT" and "SEARCH_TEXT" are typed as bare string literals in many places. A typo in one spot quietly breaks stored data or passed arguments. Every place should use one shared definition so that writers and readers cannot drift apart.

Today AppPreference writes and reads SEARCH_HISTORY, SETTINGS and USER through literal strings. KeyName already defines names for these, and its doc comment says they have to match AppPreference's literals by hand. The same pattern shows up elsewhere. ActMain writes "TYPE_VIEW", and FragMain, FragRows and FragResult write "TYPE_VIEW" and "CONTENT". FragRelate, FragPresenterBase and probably ActContent read them. ActPlayer and FragChoice pass "LINK_OBJECT", and FragSearch, FragRows and FragResult use "SEARCH_TEXT". Nothing checks that the writing side and the reading side agree. I'll point every one of these at the KeyName constants and reword the KeyName comment. It should now say that changing a constant's value breaks stored data, since there are no longer literals to keep in step.

The constant values have to stay exactly the same as the old literals. If they differ, users already on a version lose their saved settings, user and search history, because getSettings just returns null for a missing key. I still need to check that KeyName has TYPE_VIEW, CONTENT, LINK_OBJECT and SEARCH_TEXT with matching values. Any reader I don't convert, ActContent for example, needs the same check. A test should confirm each constant's string value and do a settings round-trip through AppPreference.